The indicator seek bar carries more than it uses. It stores a listener that can never be called, because IndicatorCallback declares no methods. It clamps progress values itself. It announces each change through its content description. It also computes its own height. The wanted result is a smaller seek bar that keeps only moving and animating the thumb to a tick, leaving range, measuring and announcing to the screens that host it. That keeps it easy to read alongside the other pared-down pieces of the listen screen.

Right now setOnSeekChangeListener saves the listener into seekChangeListener, but nothing can invoke it, since IndicatorCallback has no methods. notifyProgressChanged only sets the content description to the rounded progress. setProgress clamps its argument to 0..MAX before animating. onMeasure builds a height from the paint's font metrics, the style's paddingY and indicatorPadding, and the view's padding. I plan to drop the field and leave setOnSeekChangeListener as an empty method, so existing callers still compile. notifyProgressChanged stays as a static no-op for the same reason. Each gets a short comment saying why it is empty.

setProgress will take the index directly, and the comment will state the 0 to MAX contract instead of enforcing it. I still need to check every caller to confirm it passes an in-range value. Otherwise an out-of-range value would feed straight into the thumb position, which is computed as left plus the track width times value over MAX. Keeping the clamp is the obvious alternative, but the goal is to move range handling out to the callers.

Without onMeasure, the view falls back to View's default measuring. Layouts that declare wrap_content for its height will then probably get the parent's available height rather than a bubble-sized one, so the XML that hosts the seek bar needs a look and may need an explicit height. Dropping the content description also means spoken feedback of the value goes away, and accessibility of the listen screen should be rechecked. A test should pin down that setProgress with values from 0 to MAX lands the thumb at the expected tick after the animation, and that registering a listener has no side effects.